When a payment method card finishes loading successfully, it can keep the button content, button style and description text color from an earlier state, such as a previous error. A successful load should always bring the card back to its normal look, so users do not see stale error styling.

Right now the success branch of the load callback calls onCardLoadedListener, turns off loading, and sets the color of contentAdditional. It never resets cardBtnContent, cardBtnStyle, or the color of contentDescription. Some other path, probably an error or disabled state, probably changes those, so a card that recovers or is reloaded keeps the wrong button and description color. My fix is to capture the defaults when the component is built. I store the initial cardBtnContent and binding.contentDescription.textColors in fields, then restore them, along with ButtonStyle.TERTIARY, in the success branch.

I capture the ColorStateList rather than hard-coding a color so that any themed or state-based colors from the layout are kept. One thing to check: the default fields must initialize after binding and after cardBtnContent's own initial value, and field order in the class decides that. The style is hard-coded as TERTIARY, so I should confirm that really is the starting style. A test should set an error state, trigger a successful load, and assert that the button content, style and description color match the defaults.